The permission handling in StartActivity, and in the parking and speed-tracking screens, goes through helpers with unclear names: c_2.e, c_2.d and F.a_2.a. Nobody reading these screens can tell what those calls do without digging elsewhere. That makes the storage, media and location permission flows hard to review and easy to break.

I want these checks, requests and rationale queries to use the standard AndroidX compatibility helpers that Android developers already know. Behaviour must not change. The same permissions, request codes and branch outcomes should hold, so the existing permission-result handling keeps working.

In StartActivity there are two permission paths. The first is a loop over the permissions array. For each entry it asks c_2.e whether a rationale should be shown. If so, it calls c_2.d with mediaPermissions on API 33 and above, or with storagePermissions below that, using request code 2 in both cases. Otherwise it sets permissionDenied according to whether F.a_2.a returns 0. The second path is requestStoragePermissions. It treats a pair as missing only when both checks in the pair are non-zero, and it makes the same SDK-gated request with code 2. Read at their call sites, these helpers behave like shouldShowRequestPermissionRationale, requestPermissions and checkSelfPermission, but their names say nothing.

My plan is to call ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission directly. I'll replace the E.c_2 import with the two AndroidX imports. F.a_2 is used fully qualified in this file, so it only needs its call sites swapped. I could add thin wrappers of my own around the unclear helpers, but that just moves the mystery somewhere else. The AndroidX calls document themselves, and the other files already depend on the androidx.core packages.

This is a naming change only, so I keep every comparison exactly as it is. That covers the == 0 and != 0 tests, the per-pair && and cross-pair || in requestStoragePermissions, the SDK_INT >= 33 split, and request code 2. Whatever the permissionDenied assignments in the loop currently produce, they must produce the same after the change. The same swap is needed in CarParkingLoader, TrackParkingActivity, CarParkingActivity, ParkingCar and TrackSpeedActivity. Their request codes are 1001 and 100, and each must still match its onRequestPermissionsResult check. The ParkingCar comment that names c_2.e should be updated as well. Other files probably call the same helpers and still need a look.

A test should pin down the request code and array passed for each SDK level. On API 33 and above that is mediaPermissions with code 2, and below that storagePermissions with code 2. It should check that requestStoragePermissions requests nothing when neither pair is missing. It should also check that the location screens still request ACCESS_FINE_LOCATION with 100 or 1001 exactly when it is not granted.